In the Earn_Coin fragment's click handler, the cases for ref_offer, bestoffers and surveyoffer each build an Intent in a throwaway local variable, then start it on the next line. This adds clutter for no gain. Each tap should open the same screen as now, Invite, BestOffers or Survey_Offer, with less noise in the switch.

In onClick, three cases of the switch on v.getId() (ref_offer, bestoffers, surveyoffer) each declare a local Intent (in0, in2, in3) whose only use is the startActivity call on the next line. The names carry no meaning, and the numbering hints at a sequence that isn't really there. I'll pass the new Intent straight into startActivity. Behaviour stays exactly the same: the same getContext() and the same target classes, Invite, BestOffers and Survey_Offer. The gold_offer branch keeps its readiness check and toast, and I'm not touching it, because it has real logic. The same kind of cleanup is going into Play_Games and Redeem, so this is one consistent pass and not a refactor of the handler. I'm not pulling out a helper method, because three one-line calls don't justify one.

Since behaviour is unchanged, any test should just check that clicking each of the three views starts an activity whose intent names the expected class. Robolectric's next-started-activity check on the fragment's activity fits this, and any existing coverage should still pass unchanged.